Game-state flags are read and written everywhere by bare bit numbers: 16 and 22 in this phase, and others such as 17, 18, 20, 21 and 23 elsewhere. Someone reading the code cannot tell that 16 means a gold round and 22 means a hidden game. The code should name each flag's meaning at every use, with no change in behaviour.

In DownCard, `gs.flags.get(16)` and `gs.flags.get(22)` decide three things. They decide whether `Search.stake` re-searches `valueTender`. They set `isGoldRound` and `isHiddenGame` on the dialog. They decide whether `step` becomes 5 or stays 0. The comments only say "flag 16 nor flag 22", so the intent lives in people's heads. The same numbers recur in Dealing, Calc, TenderWidow, HiddenGame, ContractExplain and DownCards, where a typo would go unnoticed.

I'll use the named indices on GameSpace: `GF_GOLD` for 16 and `GF_HIDDEN_GAME` for 22. I'll do the same for the other game flags, and `PF_HIDDEN_MANUAL_CARDS` for player flag 18. I considered a wrapper method per flag, but it would touch the BitSet API at every call site. A constant keeps each call identical, so the change can't alter behaviour, provided each constant holds exactly the old number. That is the edge case I have to get right.

Player flags and game flags share numbers (18 appears in both), so I keep separate `PF_` and `GF_` prefixes. The existing tests should pass unchanged. A check that `GF_GOLD == 16` and `GF_HIDDEN_GAME == 22` would pin the mapping down.